The base dialog class for the app's dialogs only accepts a FragmentActivity as its host. That keeps it from being opened from screens built on a plain Activity, or from callers that hold only an Activity reference. The dialog should be constructible from any Activity, with the same behaviour as today: title, cancelability, full-screen, hidden header and no-padding options, and access to the application's Dataset. Existing FragmentActivity callers should keep working unchanged.

Today all three constructors of CleanedTakeawayDialog take a FragmentActivity, store it in the protected activity field, pass it to Dialog's constructor, and cast activity.getApplication() to Dataset. None of that needs anything FragmentActivity-specific. Dialog only needs a Context, and getApplication() is declared on Activity. So the narrower type just blocks plain-Activity hosts. I will widen the parameters and the field to android.app.Activity and drop the androidx FragmentActivity import. Every FragmentActivity is an Activity, so existing callers compile as before. The Dataset cast stays, and it still throws for any application class that isn't a Dataset, which is unchanged.

The alternative is an extra overload taking Activity alongside the FragmentActivity ones. That would duplicate three constructors for no gain. The real risk is in subclasses. The field is protected, so any subclass that uses this.activity for FragmentActivity APIs, such as getSupportFragmentManager or lifecycle-aware calls, will stop compiling. I need to check each subclass and either cast there or pass what it needs explicitly. Subclass constructors that declare FragmentActivity parameters can stay as they are or be widened too. Each needs a look. A test should open a concrete subclass from a plain Activity and check that the title, the cancelable flag and the dataset are set. It should also confirm that an existing FragmentActivity caller still builds and shows the dialog.